The product pager has three problems. Tapping a product logs an analytics "View" event under whatever category name the last product load left behind, not the tapped product. The email share intent pre-fills a bogus "to" recipient. A product with no rating crashes the page instead of hiding the weight row. Analytics should reflect the tapped item, sharing should open with no recipient, and null ratings should not crash.

In the click listener, openProductDetail(position) runs and then the event is tracked with the categoryName field. That field is whatever the last loadProduct call set, so it can belong to a different item than the one tapped. The tapped item is already at hand as products.get(position), so I'll build the label from its getName() instead of relying on shared mutable state. Trying to keep categoryName in sync would be more fragile. I'm assuming getName() gives the name we want in "View (...)"; the existing comment calls it the category name, but what the model's getName() actually returns still needs a look.

The share intent sets EXTRA_EMAIL to a one-element array containing "to", which puts that literal text in the recipient field. An empty array lets the user choose. For weight, getRating() returns a boxed value, and comparing it to 0 unboxes it, which throws on null. I'll add a null check before the zero comparison so null behaves like zero and the row hides through the existing else branch. Tests should check three things: a tap at a position tracks that product's name even after other loads, the share intent has an empty EXTRA_EMAIL, and a null rating hides weightLayout without throwing.